Every backend operation hard-codes its own full endpoint URL, and the hosts don't even agree with each other. Pointing the app at another server, or fixing a host, means editing many classes by hand. The base server and the service paths should be defined in one shared place.

Right now doProgressBookingRequest builds a literal absolute URL and appends the booking id to it. The other operations do the same thing with different hosts. The booking, bookings-list and booking-details calls use one host, the legal-notice call and most misc calls use another, and the AkosCB config and profile-update calls use yet others. The Retrofit client in AkosbookingClient has its own hard-coded base URL too. Because there is no single source, switching environments is error-prone, and the inconsistency may be accidental.

I'll route every call through the shared Consts class: a server base plus a per-service path constant. The booking-details call becomes the base, then the details path, then "/" and the id. The Javadoc warns that a null id gives ".../bookings/null", and that behaviour doesn't change. A test should assert the composed URL for a given id, so the slash and path join correctly. I also need to confirm that URL_SERVER works as a Retrofit baseUrl, which probably means checking its trailing-slash handling.